Turning the repair limit on or off for a player also switches the smelting limit, and the other way round. Both toggles currently read and write the feeding limit flag. Each toggle should control only its own limit, so players can limit repairing and smelting separately.

Today RepairingToggle.isLimited and setLimitValue both go through PlayerSettingsAttachment.feedingLimited, and SmeltingToggle does the same. The Javadoc even says so: setting the flag in one toggle changes it in the other. Since the field is named for feeding, a feeding toggle probably reads it too, so all three are coupled. I'll point each toggle at its own field on the same attachment: repairingLimited here and smeltingLimited in SmeltingToggle. That keeps the attachment and the accessors unchanged and only splits the state. I'll also reword the comments so they no longer describe the sharing.

Those two fields have to exist on PlayerSettingsAttachment. I still need to check how the attachment is serialized and synced, so that the new booleans persist and reach the client. I also need to decide their default for players whose saved data has only feedingLimited. A test should set the repair limit and confirm that the smelting and feeding values stay unchanged, then do the same starting from smelting.